A card security code that starts with zero loses that zero at checkout: a code typed as "012" is stored and sent as 12. The code has to reach payment exactly as the customer typed it, leading zeros included, or valid cards get the wrong code.

Today `CheckoutRequest` holds `cardCvc` as an int. The JSON mapper reads it with `getValueAsInt` and writes it with `writeNumberField`. The field's own comment admits that "012" becomes 12. Because a number cannot carry leading zeros, the type itself is the cause. Padding the int back out on output is not an option, since a CVC can be three or four digits and the original length is gone once it is parsed. So I make the field, its getter and setter a String. The mapper then reads it as a string and writes it with `writeStringField`.

Strings follow the mapper's existing null rule. A null CVC is left out of the output instead of being sent as a default 0. Expiry month and year stay ints and keep their behaviour. `CheckoutUseCase.setCheckoutDetails` has to take a String CVC. The presenter calls have to pass a String instead of parsing to an int, and its fallback branch passes null where it used to pass 0. I still need to check any other callers. The checkout test's card step should enter a code beginning with 0, such as "012", so the leading zero is exercised end to end.